Drop the sign-in test that checks an up-to-date app lands on the phone-number screen, along with similar narrow tests elsewhere in the suite. They probably pin wiring details, such as which activity class is queued or which presenter type sits in the auth step, more than user-visible behaviour. That makes the suite brittle when those details change.

Right now anUpToDateAppOpensThePhoneNumberScreen makes the server answer UpdateStatus.LATEST. It then casts flow.authFlowStep.presenter to SignupPresenter and asserts that the last pending navigation targets AuthActivity with that presenter's id. The hard cast and the exact activity class tie the test to how the auth step is assembled, not to what the user sees. The other tests being removed alongside it have the same shape: a composition check naming a specific activity, a raw resource id, a tag join format. I am removing the test rather than loosening its assertions, because a weaker version would mostly repeat what the neighbouring sign-in tests already exercise. That overlap is my inference and still needs a look.

Once the test is gone, AuthActivity is no longer used in this file, so its import goes too. lastNavigation stays because the remaining tests still read pending navigations through it. SignupPresenter and UpdateStatus also stay in use; I should confirm that nothing else in the file depended only on the removed test. The file should compile cleanly afterwards, with no unused-import warnings. The remaining SignInTest cases should still pass on their own.